The job and property form tests each repeat the same two steps for every photo field. They click the field, then feed back an Add_Photo result carrying a file name. This duplication makes the tests noisy and easy to get out of step. One shared way to simulate an uploaded photo is wanted.

In JobsTest, each photo field is simulated the same way. The test clicks txlistpic or txdpic, then calls shadowOf(form).receiveResult with started(form, Add_Photo.class), RESULT_OK, and an Intent whose FILEURL extra is the file name. PropertiesTest does exactly the same with its own file names. Four copies of this pairing exist, and only the field id and file name change. Putting it in AppTestBase next to started and waitUntil lets both test classes call it, and the form tests then read as steps a user takes.

The helper takes the activity, the field id and the file name. The extra key and the result code stay fixed inside it. In PropertiesTest the shadowOf and Activity imports may then be unused, and if so they should go. JobsTest probably needs the same check. The assertions must not change: the "Please upload file first" toast still appears after only the first photo, and each form still finishes after its success toast.